The splash screen's dialog code, and the dialog in the broadcast receiver, cast the result of findViewById to TextView explicitly. The cast is redundant and clutters the code. It also produces lint noise. The lookups should read cleanly and keep the same behavior.

In SplashActivity, the notification dialog looks up tv_tips, tv_content and tv_ok, and the privacy dialog looks up tv_content, each with an explicit (TextView) cast. findViewById on the dialog is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only trigger the redundant-cast warning. I plan to drop the casts and leave the declared TextView types, so type inference does the work. I considered keeping the casts for older API levels, but the generic signature has to be available for this to compile, and that still needs a check against the compile SDK.

Behavior stays the same. A wrong view type would now fail at the assignment instead of at the cast, and it is still a ClassCastException either way. The same cleanup applies to tv_msg in MyReceiver's dialog. A smoke test should show both splash dialogs with their title, content and OK text, plus the receiver's message dialog, and the build should compile without cast warnings.